Updating an existing compatibility rule leaves stale state behind. If a rule moves to a different security class, it still applies to its old class: after moving a rule from FX to EQ, a trader and LP pair can still trade FX. Switching a rule's party between a user and a user group keeps the old value in the stored record. Filtering rules by whether parties are compatible returns the opposite set. Rule updates should fully replace the old rule, in both the cache and the database.

In `updateRule` I look up `oldRule` from `rulesById`, but then I call `removeRuleFromCache(rule)` with the new rule. Removal therefore works from the new party and class values, so cache entries filed under the old class or parties are never cleared, and the moved rule keeps applying where it used to. The fix is to remove `oldRule` instead. In the two catch blocks I restore `oldRule`, and it can be null when the ID is unknown, so I only re-add it when it is non-null. I still need to check that `removeRuleFromCache` itself copes with a null argument.

When the rule is copied into its `DBRule`, only the field for the current party type is set. A `DBRule` that was a group rule and becomes a user rule keeps its old `group1` or `group2`, and the reverse also holds. That probably makes the persisted rule ambiguous. Each branch should clear its counterpart: setting the user clears the group, and setting the group clears the user. I will clear the field explicitly in place rather than build a fresh `DBRule`, which could lose its identity or other columns.

The matching predicate tests `arePartiesCompatible.booleanValue() != rule.getCanTrade()`, which selects rules whose `canTrade` differs from the value asked for. Every other criterion is an equality test, so this one should be `==` as well.

The test should take an existing rule, update it from FX to EQ, and assert that trading is now allowed on EQ and no longer allowed on FX. This check fails while the old cache entry survives the update.